Link taps across the app are opened through several different helpers named WebNavigator, each from a different package (web, navigation, zp, router). In this city list, tapping an item with a non-empty mobileUrl should open it the same way the other screens do.

Today, when a city list item is tapped and its mobileUrl is non-empty, the code calls WebNavigator.openUrl from the web package, passing getActivity() twice and the URL. An empty URL, or the outer branch failing, shows the "地址错误" toast. Some other screens import WebNavigator from navigation, zp or router, so how a link resolves probably depends on which copy a screen happens to import. That is the inconsistency to remove. HiosHelperNew.resolveAd in com.just.agentweb.geek.hois3 takes the same (activity, context, url) arguments, so I can swap the call and the import without changing the surrounding checks.

The sibling DtFragmentCity1List gets the identical edit, and so do the other fragments and adapters that still use a WebNavigator. I should check that resolveAd handles both plain mobile URLs and the dataability:// templates some screens pass. A test should pin down two things. A non-empty mobileUrl goes to resolveAd. An empty one still only shows the toast.